On the old wish list screen, if the session has expired and the re-login prompt fails, the screen stays stuck: no empty view appears, and the prompt never comes back when the list is prepared again. Also, whether the empty view shows after a loading error should follow what the list actually displays, not the restored products list.

Today reactFired is set once and never reset, so the re-login prompt launches at most once per presenter. When that prompt's onError fires, the only thing that happens is Crashlytics.logException. The flag stays true, so a later prepareWishList with a still-expired session never prompts again, and nothing changes the loading state, which leaves the user on a blank or loading screen. In onError I reset reactFired to false and call setEmptyView(LoadingState.IS_EMPTY), so the failure is visible and the next prepare can try again. I also rewrite the field's comment to describe the new lifecycle.

Separately, onDataLoadingApiError decides on the empty view by checking products being null or empty. That list can be out of step with what the adapter is showing. I switch the check to wishListAdapter.getItemList().size() == 0. I still need to confirm that the adapter's item list is never null at that point. Tests should cover two cases. A failed re-login should produce the empty state, and a second prepareWishList should prompt again. An API error while the adapter already shows items should keep the empty view hidden.